In SplashPresenter, the callback parameters have names that do not fit their data. The splash advertisement result is named newsDetail, and the first-start response is named bootDetail. This misleads readers. The parameters should be renamed to describe what they hold, with no change in behaviour.

In lodeMaindataRequest, the subscriber's _onNext receives an AdvBean but names it newsDetail, then passes it straight to mView.returnMaindata. The name was probably carried over from a news screen. It suggests the wrong data type to anyone reading the splash flow. The firstStart subscriber has the same problem: its _onNext takes an untyped Object called bootDetail and ignores it. As the existing comment says, success and failure are both ignored there. I'll rename the first parameter to advBean to match its type, and the second to a neutral result, since nothing is read from it.

These are local parameter names inside anonymous RxSubscriber overrides. Renaming them changes no signature, no override resolution and no calls elsewhere, so I don't expect any other file to need updating. The method name lodeMaindataRequest looks misspelled. Renaming it would touch the contract and its callers, so it stays out of scope here. No new test is needed. The existing behaviour of forwarding the AdvBean to returnMaindata should remain exactly as it is.